When the screen is torn down while a POD cancellation request is still running, the coroutine's cancellation is caught as an ordinary failure. It gets recorded as an exception and the cancel-failure handling runs. Cancellation should instead end quietly, so there are no spurious crash reports and no failure UI.

Inside a launched coroutine, the interactor calls deliveryNoteRepo.cancelPod(params.orderId) and passes the outcome to handleConfirmationResult. Any Exception goes to recordException and handleUpdatePodCancelFailure. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch swallows it. When the scope is cancelled, that means we log a non-error and drive the failure path on a component that is going away. Swallowing it also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real errors. I prefer that to narrowing the generic catch to specific exception types, because I don't know every failure cancelPod can raise. A test should cancel the job while cancelPod is suspended and then check three things: recordException is not called, handleUpdatePodCancelFailure is not called, and handleConfirmationResult is not reached. A second test should confirm that an ordinary exception still goes to the failure handler. Other catch-all blocks in this interactor probably need the same look.